Screens across the app build their request URLs from full, hardcoded server addresses. Different screens even point at different hosts for the same endpoint. Every endpoint address should come from one shared place, so that switching or correcting the server takes one edit and all screens stay consistent.

In PromiseExecuteActivity, loadData and delFromSever each build a literal absolute URL with the host, port 8087 and path for getDetail and delImpl. The promise detail endpoint is also called from PromiseDetailBranchActivity, and there the literal carries a different host. Copying literals like this lets the screens drift apart, so an environment change means hunting through many files. I am moving these addresses into the shared Constants class in the net package and referencing fields such as promiseDetail and promiseDelImpl. These fields probably have to be added to Constants first. I am keeping full URLs in the fields instead of relying on a Retrofit base URL, because NetHelper is passed the complete address.

The same replacement applies to the other screens: user info, updatePwd (used twice), wish counts, help, visit, reception delete and the home pages. The home URL with its query string gets an extra parameter, partyMemberId, concatenated onto it. A test should confirm that each constant resolves to the intended path, and that getDetail from both promise screens now hits the same address.